Several native-graphics screen tests each carry their own copy of the same setup that exercises bitmap creation, PNG compression and decoding on the test's thread. Some also carry their own copy of a helper that draws a view into a 960×540 screen bitmap. The copies already differ from one another, and they can drift further. Each test should use one shared version of both, so a fix to either reaches every test.

Right now ScreenLayoutTest has its own @Before method, nativeGraphicsOnTheMainThread. It creates a 2×2 bitmap, copies its pixels out, compresses it to PNG, and decodes it with both BitmapFactory and ImageDecoder. The point is that native graphics sets up its JNI class references on first use, and that first use should happen on the test's thread, not on an image loader's worker. ScreenMarksTest, ScreenPicturesTest and PlayerScreensDrawnTest hold the same body. The private drawn helpers are duplicated too, and they don't agree on where they save the image: one writes to the temp dir, the other only writes when screens.dir is set.

I'm moving the warm-up into the apistub helpers file as a top-level function, next to the existing idleMainLooperUntil and startAtHome. Its comment will say it must run before the program starts. ScreenLayoutTest keeps a @Before that just delegates to it. I'm renaming the method to nativeGraphics so it doesn't shadow the imported name. Some test files then drop the Bitmap, Canvas or File imports they no longer use. drawn moves to the same file and keeps the screens.dir behaviour. No new test is needed: the existing screen tests passing is enough to show the refactor is sound.